The loan activities look up layouts, strings, colors, views and styles through the `com.veldato.res.AppResourceIds` holder. They should use the app's generated `com.dalbevio.R` class directly, so that resource references follow the normal Android convention and the extra indirection goes away. Behaviour must stay exactly as it is.

`LoanApplyCfgTransActivity` currently imports `com.veldato.res.AppResourceIds`. It sets its content view from `AppResourceIds.LayoutIds.loan_activity_transparent_layout`, and when `lid` is non-empty it shows a loading message from `AppResourceIds.StringIds.loan_common_req`. Each of these maps one-to-one onto `R.layout.loan_activity_transparent_layout` and `R.string.loan_common_req` in `com.dalbevio.R`. So the fix is a straight swap of the import and of both references. The empty-`lid` path and the request logic are left alone. I'm using the generated `R` directly rather than keeping a wrapper, because the other activities move the same way: `LoanDegreeActivity` even drops its nested `StyleIds` and `StringIds` imports in favour of `R.style` and `R.string`.

The risk is a name that exists in the holder but not in `R`. Every resource referenced still needs to be checked against the resource files. Any leftover use of `AppResourceIds` elsewhere also needs to be converted before the holder can be dropped. A compile succeeding is the main check. A quick launch test should confirm the transparent layout and the loading text still appear.